The day-of-month calculation in BaseMonthYear spells its parameter "caclDate", and the comment above the method repeats the typo. Similar misspellings and small untidiness turn up in neighbouring scheduling code. These make the code harder to read and search. I want the identifier and its comment to read correctly, and behaviour must stay exactly as it is.

In BaseMonthYear, calculateDayOfMonth takes a TCalendar named caclDate, and the comment above it says "caclDate" too. The method reads the first or last weekday of the month from that calendar, and in the last-week branch also its actual maximum day of month. The method uses caclDate in three places: getFirstDayOfWeekInMonth, getLastDayOfWeekInMonth and getActualMaximum(Calendar.DAY_OF_MONTH). The misspelling has no functional effect. It just reads like a mistake and makes a search for "calcDate" miss this parameter.

The fix is to rename the parameter to calcDate and correct the comment, touching nothing else. The parameter is private to the method, so no callers are affected. The weekday arithmetic and the worked examples in the comments stay the same. I'm doing this alongside the same kind of cleanup elsewhere: evenTime becomes eventTime in Task.setTimerEvent, Year returns calculateDate directly, and the month array is sized with TCalendar.MONTHS_IN_YEAR. I'd still confirm that this constant exists and is 12, and do a quick search to make sure no other "cacl" remains. No new test is needed for a rename. The existing tests for nth-weekday and last-weekday dates should pass unchanged, for example the second Monday giving 13 and the last Monday of a 30-day month ending Friday giving 26.